The playback service interface names its methods after things they do not do. setMuted actually skips to the next track, and setNotificationEnabled goes to the previous one. Meanwhile the methods called next() and prev() really start casting and set up the equalizer. Anyone reading the player UI code or writing a test has to keep this mapping in their head, and comments exist only to explain it. The methods should be named for what they do, and the behaviour and transaction codes should stay exactly as they are.

Right now the proxy sends transaction 11 for setMuted(boolean) and 10 for setNotificationEnabled(boolean). On the service side, 11 calls gotoNext(true, z) and 10 calls the service's prev(z). The boolean means "keep playing", not "mute" or "notifications on". The zero-argument next() and prev() send transactions 64 and 58. The stub handles those with initCast-style work and with mediaPlaybackService.initEqualizer(). So the names are simply wrong, and callers such as PlayerFragment need comments to explain what they are calling.

I'll rename instead of adding correctly named aliases next to the old methods. Aliases would keep the misleading names around, and every caller would still be free to use them. Because next and prev switch from zero arguments to one boolean, the compiler catches any old caller that still uses the no-argument form. It does not catch code that calls setMuted or setNotificationEnabled, but those stop compiling once the methods are removed from the interface. The transaction numbers must not change: 11 stays "next", 10 stays "previous", 64 stays cast init and 58 stays equalizer init. If I reassign any of them, a proxy and a stub built from different code would disagree. The change covers the interface, the stub's methods and onTransact cases, the proxy, PlaybackClickListener, the two PlayerFragment click handlers, the seek-rewind path that moves to the previous track when newpos goes below zero, and the tests. Other callers of these methods probably exist and still need checking.

This is a pure rename, so behaviour should not move. The existing service tests that skip ahead with next(true) and then check what is playing should pass unchanged. The equalizer test should still confirm that skipping tracks keeps the same Equalizer instance.